The class that opens links and enterprise apps from share messages is named ShareForwarder, though it forwards nothing. Per its own doc comment it handles opening links in messages. Rename it to reflect that, so click handlers and the search activity read clearly and nobody mistakes it for forwarding logic.

Today LinkListClick holds a final field linkOpener typed as ShareForwarder. Elsewhere, ShareWebClick, WebShareClick and MsgSearchLinksActivity each construct a ShareForwarder just to call handleEappUrl with a url, title and app id. The class's doc comment says it handles opening links in messages, and the method doc talks about opening links or enterprise apps. So the name is the only thing out of step, and LinkListClick's field name already admits what it really is. I rename the class to ShareLinkOpener within the same package rather than adding a wrapper or alias, because a plain rename keeps one type, and callers only need their import and type references updated.

This is purely a rename with no change in behaviour. Every importer of com.baidu.hi.common.chat.listitem.ShareForwarder has to move over, including files I still need to check. So I search the whole project for the old name, including any reflection, ProGuard rules or string references. Local variables still named forwarder can stay. A compile of the project is the real check. Any existing tests of handleEappUrl just need the new type name.